The code in PullListView that builds and measures the pull-to-refresh header is full of magic numbers. Layout sizes are written as -1 and -2, and measure-spec modes are written as 1 << 30 and 0, with comments explaining what they mean. There is also a redundant local alias, `view`, for `headerLayout`. All of this makes the setup hard to read and easy to get wrong when someone edits it. I want the header setup written with the framework's named constants and without the needless alias. The header should behave exactly as it does today.

Right now the header setup creates `headerLayout`. If it has no layout params, it gives it AbsListView.LayoutParams(-1, -2). It sizes the inner RelativeLayout with setLayoutSize(uiLayout, -1, headerHeight). It then reads the params back through a local `final View view = headerLayout`, falling back to ViewGroup.LayoutParams(-1, -2). It builds the width spec with getChildMeasureSpec. For height, it makes an exact spec with mode 1 << 30 when the params height is positive, and otherwise an unspecified spec with mode 0. It measures the alias and then sets a negative top padding of headerHeight to hide the header.

There is no bug here, only readability. Each literal has a named framework equivalent. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 << 30 is View.MeasureSpec.EXACTLY, and 0 is View.MeasureSpec.UNSPECIFIED. Swapping in those names leaves every value the same, so behaviour cannot change. The inline comments that translate the numbers then become pointless and can go. The "measured once before hiding" comment still says something useful and stays. I use the constants from the same class whose constructor is being called: AbsListView.LayoutParams for the header params and ViewGroup.LayoutParams for the fallback and for setLayoutSize. That keeps each call self-consistent, even though the values are inherited and identical either way.

The `view` alias adds nothing. It is final, but nothing captures it in a lambda or inner class within this block, so I can call getLayoutParams and measure on `headerLayout` directly. Later the code calls `this.headerLayout.setPadding`. I should check that the local `headerLayout` and the field are the same object in this method, just as they were before. Since I only drop the alias and don't change which object gets measured, any relationship between them stays as it is. I am also not removing the existing `layoutParams2 == null` branch, where the params are known to be non-null after the earlier assignment. That null check stays as a harmless guard.

Nothing outside this method needs to change. A test would only need to confirm unchanged behaviour. After setup, the header should have measured width and height consistent with an exact spec when params specify a positive height, and an unspecified spec otherwise. The top padding should still equal minus headerHeight, so the header starts hidden.